In the video player activity, two spots that build playback links store intermediate values in variables named just `s`, and one of them splits its results into a bare `parts2` array. Readers cannot tell that one value is the comma-separated quality/link list and the other is the confirmation code appended to the preview link. Rename these locals so each one's role is clear, with playback behaviour left exactly as it is.

When the response code is 200, the code fetches content through `DownloadStarter().fetchContent(link, "play")` into `s`. It splits `s` on commas, splits each piece on a quoted pipe into `parts2`, and puts element 0 into `qualityNames` and element 1, after three string replacements, into `linkUrls`. In the preview branch a different `s` holds `HashUtil().compute(previewLink, "play")`. That value is concatenated after the decoded `conf` string onto `previewLink`. The shared name hides two unrelated meanings, so I'll call the first `qualityLinks`, the second `confirmCode`, and the per-part array `qualityAndLink`.

This is a purely local rename, so nothing outside these two blocks needs to change. The null/empty guard, the split delimiters, the `Pattern.quote("|")` usage, the replacements and the order of concatenation all stay identical. The only thing to confirm is that neither new name shadows or collides with a field or another local in the enclosing method. I'm not fixing anything else here. For example, a part without a pipe would still throw on index 1, and that is a separate concern. A test, if one exists, should confirm that the same input string yields the same `qualityNames` and `linkUrls`. It should also confirm that the preview link is assembled exactly as before.